The TextPairBinding3 binding uses generic names, descriptionText and mViewModel, that don't say what the views hold. Its fields should be named for the data they show: an amount and a LimitPriceEntity. Code reading or setting these fields would then be easier to follow.

Right now TextPairBinding3 exposes titleText, descriptionText and a LimitPriceEntity field called mViewModel. The second TextView actually shows an amount, and the bound object is a limit price, so both names hide their meaning. I'll rename the view field to amountText and the entity field to limitPrice. The constructor signature stays as it is, with its positional arguments (dummy, titleText, descriptionText, dummy2), so whatever builds this binding keeps passing views in the same order. Only the assignment changes: the descriptionText argument now goes to amountText. titleText also stays as it is.

The sibling binding classes are being renamed alongside this one, so this fits a wider cleanup. Callers probably still use binding.descriptionText or mViewModel. I need to search for those and update them, including the concrete subclass that reads or sets the entity and any layout expressions that use the old variable name. A test should check that the sixth constructor argument lands in amountText and that limitPrice starts out null.